The goods detail screens, the collect list and its adapter do not compile against the SDK level the project builds with. They assign the bare result of findViewById straight to typed view fields such as TextView, ImageView, CardView, RelativeLayout, WebView and the ConvenientBanner. At that SDK level the lookup returns a plain View, so each assignment is a type error and the build fails. The code should compile cleanly without raising the SDK level or changing any layout, and each screen should keep the same behaviour at runtime.

In GoodsFragment the setup code after onCreateView fetches every widget with `v.findViewById(...)` and assigns it directly to a typed field: mConvenientBanner, the product title, subtitle and price TextViews, the buyer comment TextViews, mLlpinglun, mYonghuImg, mRlKhjf, choose_specs and mWebView. This only compiles when findViewById is the generic version that infers its return type. Against the SDK the project is probably set to, findViewById returns View, so the compiler rejects every one of these assignments. The same pattern appears in GoodsNewDetailActivity, GoodsDetailActivity, GoodsDetailFragment, CollectAdapter and CollectListActivity.

I could raise the compile SDK so the generic signature applies. That would likely pull in support-library and target changes across the project, which is a much larger and riskier move than the build error justifies. Declaring every field as View would also fail, because the code calls type-specific methods on these fields. An explicit cast at each lookup fixes the type at the call site and works on any SDK level. It is the narrowest fix that keeps each field's declared type and every later use the same.

Each cast has to name the type the field already has, and that type must match the element in the layout. If they differ, the cast throws ClassCastException when the lookup runs, so the error appears only when the screen opens. mLlpinglun needs particular care: it is a CardView even though its id, ll_comment, suggests a LinearLayout. mRlKhjf and choose_specs are RelativeLayouts, and mYonghuImg is an ImageView. The banner code just after the lookup casts the banner's LayoutParams, and its comment requires the parent in the layout to be a LinearLayout. I am not touching that code, but the new banner cast adds a second place where a layout change would now fail at runtime.

The other files listed above need the same treatment. That includes the multi-line lookups in GoodsDetailActivity.showPop, where the cast has to sit before the `contentView` receiver and not on the following line. There are probably more findViewById calls elsewhere in the project that still need checking. To confirm the fix, the project must compile at its current SDK level. Then each affected screen needs to be opened once, the goods detail fragment, the new goods detail activity and the collect list with its items, to confirm that no lookup raises a ClassCastException.